Starting a new run or stage leaves the terrain textures loaded. Every call to loadTextures builds a fresh dirt atlas and fill texture but never releases the old ones, so GPU memory grows with each stage change. Textures that are replaced should be freed.

Right now loadTextures creates a new 512x512 BitmapTextureAtlas for dirtRegion and a new BitmapTexture for fillRegion, loads both, and simply overwrites the fields. The textures they pointed at before stay registered as loaded with the texture manager. The backdrop already releases its texture on a stage change, but terrain does not, so these textures leak. My fix is to unload the old texture whenever its region is about to be replaced, but only when the field is not null, because the first call has nothing to release. I unload the old fill texture only after the new BitmapTexture has opened and loaded. If the asset open throws IOException, fillRegion keeps its old value, as the Javadoc says, and that texture has to stay usable. The grounds that drew with these textures are already cleared before this runs, so unloading cannot pull a texture out from under a live sprite. I update the doc comment to say so.

GroundManager.reset should also unload its particle texture, since that texture belongs to the vehicle. The drive test should keep a reference to the backdrop, dirt and fill textures before the restart and check that hasTextureBeenLoaded returns false for each one afterward.